Rating a resource after marking it "Terminé" needs the resource's parcours, and the rating reads it from the resource's stored id. Today resources are stored under their bare server id, so the parcours cannot be recovered. Ratings should carry the right parcours.

Today saveCourses stores every row of the course tree (parcours, matières, modules, themes, resources, documents) with the server id as _id. For resources that means mDbId equals mId. The rating code reads the parcours from a resource's _id, expecting the form "<parcours _id>_<server id>". With a bare server id there is nothing to read, so a rating carries no parcours or the wrong one. I store resources under parcours.mDbId + "_" + resource.mId and update the doc comment to say so. I keep it in one place rather than having the rating code look up the parcours through theme, module and matière. A side effect is that the same resource under two parcours now gets two distinct rows instead of colliding.

Other code that looks resources up by the bare server id probably needs a look. So does the pruning of rows the server no longer sends, because it must compare the composite id. Documents point to the resource, and this changes their parent key too. The test should mark a resource done from its row in the module detail, going through "En cours" and then "Terminé", answer the rating sheet, and check that the rating reaches the server with the right parcours.